Several health-check plugin tests each build their own mocked Maven repository, and each copy repeats the same setup: an id, a repository kind that says whether it is a proxy, and a Maven facet with a policy. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way to build such a repository and keep their current behaviour.

In GAVDetailsResourceTest, setUp mocks a Repository with id "central". It gives it a RepositoryKind mock whose isFacetAvailable(ProxyRepository.class) returns true, and it makes adaptToFacet(MavenRepository.class) return a MavenRepository mock with RepositoryPolicy.RELEASE. HealthCheckTaskTest has the same stubbing inline. HealthCheckEventInspectorTest has it as a private static repository(id, proxy, policy) helper. I'm moving that helper into TestServices as a public static method, since TestServices already holds the shared test factories for config and HTTP results, and pointing all three tests at it. Here setUp becomes a single call, TestServices.repository("central", true, RepositoryPolicy.RELEASE). The imports for MavenRepository, ProxyRepository and RepositoryKind then go unused and should be dropped. RepositoryPolicy and Repository stay.

The helper has to keep returning the MavenRepository through adaptToFacet. HealthCheckTaskTest needs it there to add a getGavCalculator stub, and it can get at the mock only that way, because the helper doesn't return it separately. The behaviour of the tests must stay the same. The registry should still return a singleton list holding the central repository, and GAVDetailsResource should still be built from insight, config and registry. The existing assertions are the proof that the shared mock matches the old hand-written one.